Every web screen's "getcookie" bridge handler checks on its own whether the loaded page is on the same host as the screen's configured URL, and each copy does it a bit differently. Cookies should go only to pages on the configured host, with one consistent rule everywhere so fixes aren't repeated per screen.

In this fragment the handler parses the host of `url`, treats a missing host as a mismatch, and compares it with the host of `binding.webView.url`, using an empty string when that is null. On a mismatch it answers "[]" and returns early. The activities and `WebServiceDialog` each do the same job in their own way. Some guard a null page URL with `?.let`, some fall back to `""`, and all of them null-check the page host, where this fragment null-checks the configured host. Comparing `Uri` hosts is the intended rule, so I am keeping it and moving it into one helper on `StringUtils` that takes the page URL and the configured URL. A regex or prefix match would only add new variants of the same check.

The edge cases are a null page URL, a null or host-less configured URL, and both hosts coming out null. Each of these must count as a mismatch so the handler answers "[]". This fragment drops its `Uri` import, and the other screens switch to the helper too. Tests should cover matching hosts, different hosts, either argument null, and two host-less strings.